When a rider accepts or refuses a received challenge, the answer reaches the server but is not kept in the local database. Reopening the received-challenges list shows Accept and Reject on those challenges again. An answered challenge should stay answered, with no buttons, after reopening.

On accept, the code does call helper.findByWsId(challenge.getWsId(), id).setRefused(false). That call changes a freshly loaded copy, and the copy is then discarded. What actually goes to updateChallenge is the in-memory `challenge` from the list, not the stored row. So the database probably never receives the right record with the flag applied, and the challenge's state comes back wrong when the list is reloaded. On refuse, the list item `upd` gets setRefused(true) and setWon(false), and the stats change, but the challenge itself is never written to the database. I fix accept by keeping the stored row, setting its flag, and updating that same object. I fix refuse by calling ChallengeHelper.getInstance(this).updateChallenge(upd) right after the flags are set.

One edge case still needs a look: findByWsId returning null when the challenge was never stored locally. The test should make that case impossible by first running ChallengeUploadService with ALIGN_CHALLENGES until both received challenges are in the helper. It then accepts one challenge and refuses the other, and builds the activity a second time. In that second list, both rows' buttons_layout should be INVISIBLE.